Evaluation rows crash while binding when a review comes back with a missing or empty star rating, because the rating string is parsed directly as a float. Such reviews should show zero stars instead of taking down the goods detail and evaluation screens.

Right now the goods detail evaluate adapter calls Float.parseFloat(item.star) with no check. The comment above it admits this relies on the server always sending a number. A null star throws, and so does an empty string, and that crashes the list row. I'll guard the parse with StringUtil.isNoEmpty from the base library and fall back to a rating of 0. That reuses an existing helper instead of wrapping the call in try/catch. The guard probably covers both null and "", but I should confirm how isNoEmpty behaves. A star that is present but not numeric would still throw.

The same unguarded parse appears in GoodsEvaluateAdapter, GoodsEvaluateListAdapter and GoodsEvaluateDetailFra, so I'll apply the same fallback in each. HuiTieAdapter's Integer.parseInt(item.zannum) in the like callback has the same weakness, so a null zannum should count as 0. Tests should bind rows with a null star, an empty star and "4.5", and check for ratings of 0, 0 and 4.5 with no exception.